When a traveller's travel-document form opens from the trip's extras hub, it loads their documents but carries no title naming whose documents they are. The form should show the traveller's name as its title, so the user knows which passenger they are editing.

Right now the fragment_adv_pax_info binding stores its variables and requests a rebind, but applies nothing. executeBindings only runs executeBindingsOn for its included bindings, among them appbar, btnSubmit and includeDetail. So the detail include never receives the view model's form state, and the title that state carries, the passenger's name, never reaches the screen. The fix belongs in the binding: pass mViewModel.getFormState() to includeDetail.setViewModel, and pass null when the view model is absent. I guard this with the dirty mask 0x30, which includes the full-rebind bit 0x20 and probably the view model's own bit. That way the include is updated on the first bind and whenever the view model changes, not on every pass. The class comment also has to stop claiming that nothing is bound.

The screen test should open the form for a traveller and read getFormState().title through the fragment binding's viewModel. It should assert that the title is non-empty and appears among the form's shown texts. The existing checks stay in place: the no-document text and the label order.